The login, registration and forgot-password screens each decide whether the typed "email or phone" value is an email address or a phone number. They do not use the same checks to decide. On one screen the helpers sit on a chart date formatting class; on another they come from a different validation class, and phone normalization goes through helpers whose names are unclear. The same input can therefore be classified differently depending on the screen. All these entry points should use one shared email check, one phone normalizer and one phone check, so that a given input is read the same way everywhere.

In this click listener the login branch takes the username, strips a surrounding "#", converts it to Latin digits, and then asks ChartDateFormatter.isEmail whether it is an email. It runs the text through androidx.activity.s_2.k and asks ChartDateFormatter.isPhoneNumber whether the result is a phone number. Whichever check fails gets passed to preLogin as null. The non-hash path repeats both checks to decide whether to touch the input_email layout. The register branch does the same twice: once to set or clear the "invalid phone number" error on input_email_phone, and again to build registerEmail and registerPhone.

The trouble is where these checks live. A date formatter for charts has no business owning email and phone validation. The normalizer's name is unclear and says nothing about what it does. The forgot-password ClickHandler and LoginResultHandler reach the same decisions through Validators.isValidEmail, Validators.isValidPhone, s_2.k and PhoneNumbers.normalize. So there are at least two pairs of validators plus two normalizers answering one question. If any of them drift apart, a user could log in with a phone number that registration rejects, or the other way round.

I'm going to route every one of these call sites through a single trio: ReceiverInputsKt.isValidEmail, ReceiverInputsKt.createNormalizedMobileNumber and PhoneNumbersKt.isValidPhoneNumber. In this file that means swapping the ChartDateFormatter import for those two, and replacing each isEmail, s_2.k and isPhoneNumber call in both branches. I'm keeping the call shape the same rather than folding everything into one classify-input helper. The branches use the answers differently: sometimes as a null-or-value choice, sometimes just to set a layout error. A combined helper would mean reworking control flow in several handlers at once. Doing one-for-one swaps keeps the structure as it is, and a later pass can still merge things.

Return types need a little care. The old isPhoneNumber was unboxed with booleanValue() in the login condition. I'm dropping that unboxing and using isValidPhoneNumber directly in the condition. The isEmail local stays a Boolean guarded by Intrinsics.checkNotNull, so the result of isValidEmail is boxed into it. That is harmless as long as it never returns null, and I'll confirm its signature. The flow itself stays as it is. The username still goes through String.valueOf, so a missing EditText yields the literal "null" string, just as it does now. An empty register field still skips the phone error entirely because of the length check. Hash-pattern usernames still take the preLogin path without touching the layout.

The other handlers get the same swap. ClickHandler and LoginResultHandler move to the same three functions, and Validators, PhoneNumbers.normalize and s_2.k drop out of their imports. The deep-link navigation handlers are changing alongside this. Their SnackbarUtils route helper is being replaced by DeepLinksKt.appendDestination with a plain Uri.Builder and navController.navigate. After all of this I'll search the project for remaining uses of ChartDateFormatter.isEmail, isPhoneNumber, s_2.k and Validators to see whether they can be deleted or whether something else still depends on them.

A test should feed the same set of inputs through login, register and forgot-password and assert they are classified identically. The inputs should include a plain email, a local-format phone number, a phone number with Eastern Arabic digits, text that is neither, and a "#"-wrapped value. For each, it should pin whether the email value is non-null, what the normalized phone string is, and whether it is accepted. In register it should also pin that an invalid phone sets error_invalid_phone_number and a valid one clears the error.